The parameters of the private composable BoostIntroTopItem are named icon and message. They don't match the Icon and text composables they feed, so reading the call sites takes more effort than it should. Rename them to match what they are passed into, with no change to how the row looks or behaves.

BoostIntroTopItem is the top row of the boost intro: a row with an icon beside a message. It takes a Painter called icon and a String called message. Inside, icon becomes the painter of an Icon with a 32dp pink circular background. message is used twice: as that Icon's contentDescription, and as the text of a TextBody weighted to fill the rest of the row. I want the parameter names to mirror the names they are forwarded to, so I am renaming icon to painter and message to text. That way the body reads painter = painter and text = text.

The function is private, so every caller is in this file. Any caller using named arguments, such as icon = or message =, has to be updated as well; I still need to check the call sites in BoostIntroTop. Positional callers are unaffected. Behaviour is unchanged, including text still serving as the contentDescription. At most, a compile check and a glance at the preview are needed; there is nothing new for a test to pin down.